When the server does not answer the size check (HEAD) for a file, the download task should still fetch the file and finish as complete instead of failing the item. An item that is truly missing (404) should still be reported as missing and not as an error. Some servers or proxies handle HEAD badly, and a download should not depend on it.

As I understand it, DownloadTask first probes each item, probably with a HEAD request, to learn its size for progress reporting, and then fetches it with GET. If that probe fails, for example because the connection is closed without a response, the failure probably ends up treated as an error for the item, and the item is never fetched. The size only matters for progress, so a failed probe should leave the size unknown and let the GET go ahead. I want to handle that narrowly, around the size lookup. I do not want to loosen error handling for the GET itself. The 404 path must still go to the missing callback. Progress with an unknown size needs a look so that no percentage is computed from a zero or negative total.

To test this, the local test server gets a /nohead path that closes the exchange on HEAD without sending headers, while GET still serves the normal body. A new test downloads that item through DownloadTask with Downloader.DEFAULT. It checks that the target file holds "/nohead/nohead" and that task.status is Status.COMPLETE. In the existing concurrent test I also override onError and assert that the error list stays empty, so a missing item is reported only as missing.